The start-app test harness can only launch the default app and follow its splash screen to the first view. There is no way to point it at another app definition and see one chosen view's text and screenshot. That makes checking how a given definition renders slow and awkward.

TestApp already has load, which takes definition text, and show(viewId), which builds an Intent for AppViewControllerActivity with the "view" extra and starts it. What it lacks is a way to go from a file path to a shown view. I'll add an overload of show that reads the file as UTF-8 bytes, passes the text to load, and then delegates to the existing show(viewId). Reading it with Files and Paths keeps the helper small. The IOException can just propagate, since callers are tests. While I'm here, I'll also simplify show(viewId) so it returns the cast result directly instead of going through a local.

StartApp then needs to check the system properties: use "app" when it is set, and otherwise fall back to launch(). Its usage comment should document the -Dapp and -Dview flags. One edge case is "app" set without "view". Then a null id reaches the intent extra, and how the activity treats that still needs a look. A test should confirm that a resource definition, loaded by path, shows the requested view's text.